The async loaders use inconsistent callback names. The image and video loaders expose OnLoadedListener/onLoaded, while other loaders use different names. The image loader's listener and callback should follow a shared naming so callers see one consistent shape across loaders.

ImageLoader now declares a nested OnLoadedListener interface with a single onLoaded(ArrayList<LargeFileEntry>) method. The loader keeps it in a field set through setListener. In onPostExecute it calls listener.onLoaded(results) without a null check, so setListener has to be called before execute. VideoLoader has the same interface shape. I'm renaming the interface to LoadListener and the method to onResult in both loaders so they match. The alternative is a shared top-level interface, but that would change the structure more than a rename needs to.

Behaviour stays the same. The unchecked call remains, and the comment saying setListener must come first still holds. Every class that implements ImageLoader.OnLoadedListener, or passes one to setListener, probably needs updating to the new type and method name. I still have to search the project for those call sites, including anonymous classes. The main check is that the project compiles. A test should confirm that onResult gets the same results list after execution.